The parameter settings screen is full of junk statements that do nothing useful. The back button, both tab clicks, the save handler, the value-filling code, the tab styling and the binding inflation all carry empty loops or conditional printlns guarded by checks that can never be true, such as comparing the current time to the SDK version number. They make the screen hard to read and review, and they keep an otherwise unneeded import alive. Clean the screen so it contains only its real behaviour. Tabs, saving, toasts, styling and inflation must work exactly as before.

Right now every interaction in this activity ends in filler. The back handler calls finish() and then runs an empty `for (i in 0 until 10)` loop and a check of `System.currentTimeMillis() < Build.VERSION.SDK_INT`. Both tab handlers call updateUi and then do a similar check, or two copies of `67108864L > System.currentTimeMillis()`. The save handler does the same after saveValues() and the toast. The value-filling method ends with another of these checks. The display method ends with an empty loop. setTabStyle ends with an SDK_INT check. createBinding and inflateBinding each wrap their result in an `.also` block whose test is `Math.floorDiv(12, 10) < 0` or the SDK_INT comparison.

None of these conditions can hold. The current epoch time in milliseconds is always far larger than an API level. It is also far larger than 67108864. floorDiv(12, 10) is 1, which is never negative. So no println ever runs. The empty loops have no bodies, so they change no state. Because of this, removing all of it changes nothing a user can see. The only reason `android.os.Build` is imported is for these checks, so the import goes too.

I could keep the `.also {}` wrappers in createBinding and inflateBinding with empty lambdas. That is pointless, though, so I'll just return inflateBinding(inflater) and ActivityParameterSettingBinding.inflate(inflater) directly. In the handlers I'll leave the real calls as they are and in the same order: finish(), the updateUi calls with their primary or secondary max and min values, and in save the early `return@onClick` guard followed by saveValues() and ToastUtils.showShort. I won't touch the real logic, including the casts of binding and the AdStringUtil.decode calls. The same kinds of filler appear in other classes in the project, such as ClickPickFragment, VedioPlayer, VedioTeacherActivity, the red-packet views and EcpmCalculator. Those are cleaned up together with this one, so I only need to make sure this file compiles on its own once Build is no longer imported. I also need to check that nothing else in this file still refers to Build.

There is one edge case to confirm. The `return@onClick` in save has to stay in front of saveValues(), so the validation that returns early still skips the save. Since the deleted code only ever sat after the real work, moving nothing means control flow stays the same. The createBinding override still delegates to inflateBinding, so the binding type and inflation are unchanged.

For tests, the behaviour to pin down is simple. Tapping the first tab calls updateUi with true and the primary values. Tapping the second tab calls it with false and the secondary values. Save persists the values and shows the toast only when validation passes. Back finishes the activity. Opening the screen fills maxInput and minInput from the stored values. Nothing should be written to stdout in any of these paths. A build check should confirm there are no unused-import or unresolved-reference warnings tied to Build.